UI tests that answer the SWT file chooser can't see which file type the chooser offered. A test of "Bestelldatei brennen" without an open book's order file should be able to check that the chooser asked for order files ("…-Bestelldateien (*.cco)") and not some other type.

Today the file-chooser answerer in Ui polls for the GTK dialog. When it finds a new dialog, or more than 2000 ms have passed since it last selected there, it copies the path into a g_malloc'd buffer, selects the file and presses accept. It never looks at the chooser's filter, so a test can only check which file came back, not what the chooser was asking for. I plan to record the name of the active filter right where the dialog is first handled, using gtk_file_chooser_get_filter and gtk_file_filter_get_name passed through the existing str helper. I'll keep it in a public static field on Ui, next to the other test helpers.

Returning the filter through answerFileDialog's signature won't work, because the answer happens asynchronously on the display timer. A static field written on the UI thread and read after waitFor is simpler. It holds only the last chooser answered, which is fine for one chooser per test. If no filter is set, get_filter probably returns 0, so str's handling of null needs a look. The new CdOrderTest should wait for the burn shell whose label ends with the chosen path, then assert that the filter ends with "-Bestelldateien (*.cco)".